On the HeyCamera QR-code bind screen, the main-looper handler that delivers bind results and the 60-second bind timeout has a generic name. That hides its role and risks mix-ups with other handlers. Give it a clear name without changing behaviour.

Today the activity keeps a `Handler` on the main looper, named simply `handler`. The bind callback may arrive on another thread, so it wraps the result map in a `BIND_RESULT` message and posts it through this handler before touching the UI. When the button is pressed, the code registers the callback with `HHCamera.startListenBindResult`. It also queues `MSG_TIMEOUT` with a 60 × 1000 ms delay, and `handleMessage` checks for that. Pressing again queues another timeout and registers the callback again. The plain name says nothing about this bind-specific job. It could probably also be confused with, or shadow, a same-named member from `BaseActivity`, which still needs a look.

I only rename the field to describe its purpose, and I keep it as a separate handler rather than reusing any shared one. That way the bind and timeout messages stay isolated. Every reference has to follow the rename, including the send in the bind callback and the delayed timeout. Any other uses in the file, such as clearing messages when the screen closes, still need checking. A test should confirm the behaviour is unchanged: a bind result posted from a background thread reaches the UI on the main looper, and the timeout still fires after the delay once the paused looper is advanced.